BookDropLocationScreen declares a `selectFare` field (initialized to 2) alongside `select` and `contactEmail`, and it appears to be leftover state no longer tied to any behaviour. Remove this dead field so the activity's state is easier to read and maintain, without changing how booking or fare display behaves.

The activity keeps a cluster of int fields on one line: `select = 2`, `contactEmail = 0`, and `selectFare = 2`. The first two are probably used by the selection and contact logic. `selectFare` looks like a leftover from earlier fare-selection handling, possibly for the Makkal Auto fare details layout (`linearMakkalAutoFareDetailsBookDrop`). Keeping an unused field alongside live ones makes readers assume it drives some state, which is misleading. The cleanest fix is to delete it from the declaration and leave `select` and `contactEmail` with their current initial values.

Before removing it, I still need to search the rest of the file for any read or write of `selectFare`. If any remain, the build will break, or I will find it isn't dead after all. Since no other files change and it is a private field, nothing outside this activity can reference it. No new test is needed. A successful compile, plus a quick manual check that the fare details panel and booking flow behave the same, confirms the change.